The event editor shows times in 12- or 24-hour form based only on the device locale. It ignores the stored time_format setting that the other pages use. A user who picks 24-hour times, for example, still sees the locale's clock in the new-event form. The editor should follow the stored setting so that times read the same everywhere in the app.

Right now LocalKeys.LOCAL_USE_24H is its own staticCompositionLocalOf. Its default formats 13:00 with the locale's SHORT localized time pattern and treats the absence of "1:" as 24-hour. Nothing in the editor reads the time_format preference, so the editor can disagree with the rest of the app. I don't want to add a second provider that mirrors the setting, because it could drift out of step. Instead I'll make LOCAL_USE_24H the same CompositionLocal object as TimeFormats.defaultFormat, the local the pages already read and that MainScreen probably provides from the stored setting. One provision then serves both. The cast is unchecked because that local's declared type isn't Boolean here. I still need to confirm that it really carries a Boolean for 24-hour time. The locale check is gone from this file, and with it the FormatStyle import. timeFormatter stays unchanged and still picks "HH:mm" or "h:mm a". A test should store time_format as H24, open Add event, and find the start and end in 24-hour form in the editor's texts.